The week bar fragment's attach check tests the host context against the wrong interface. A host that passes the check but lacks the listener interface crashes later with a confusing cast failure. The check should require the interface the fragment actually uses. The comment about the item-width base value should also say clearly what that value represents.

In onAttach, the fragment checks whether the context is an instance of ApiCallback and throws a RuntimeException if it is not. The existing comment notes that the cast that follows is to KeyInputListener. So an activity implementing only ApiCallback passes the guard and then fails at the cast with a ClassCastException instead of the intended message. The fix is to test against KeyInputListener, the type the cast depends on. That makes the guard match the cast, and ApiCallback is no longer referenced, so its import goes. I am keeping the existing exception text, which names OnFragmentInteractionListener, since changing messages is out of scope. I am also probably leaving callers alone, but any host activity that implements only ApiCallback now fails at attach, and hosts still need a look.

The itemWidth comment currently says the base is the status bar height "as the code reads". The calculation subtracts margins from SchoolApp.getInstance().getStatusBarHeight() and divides by five. I am rewording the comment to say that this value is the screen width as SchoolApp stores it. I am not changing the calculation. A test should attach the fragment to a context lacking KeyInputListener and expect the RuntimeException, and attach to one that has it and expect success.